The book-club "my replies" screen has fallen out of step with the renamed discussion-detail and empty-state helpers that the rest of the app now uses. It should build against them again while behaving as before: tapping a reply opens its discussion with the book title, and an empty first page shows the "暂无回复的书评" placeholder.

Two call sites in this fragment are out of date. In the child-click handler, for a non-null bookCommentItem, it records groupIndex and childIndex and then starts the discussion detail screen through DiscussDetailActivity.createIntent. It passes the comment id, the book title and this class's name. In the load callback, when the first page comes back with no comments, it calls showEmptyMessage with the without_book_comment drawable, the "暂无回复的书评" text, an empty subtitle and false, and then calls the no-argument showEmptyView. Other screens are moving to the revised helper names, such as BookListActivity.createTagIntent and BookDetailsActivity.buildIntent. So this file needs the same treatment: createTitledIntent for the titled detail intent, and the four-argument showEmptyView in place of showEmptyMessage.

I keep the arguments exactly as they are, and I leave the following showEmptyView() call in place. The only goal is to switch to the current API names, so a pure rename is the right scope. I still need to check that the four-argument showEmptyView overload takes parameters in the same order and meaning as showEmptyMessage did. I also need to check that createTitledIntent treats its third argument as the title. A test should pin down two things. Clicking a reply should start the detail screen with that comment id and book title. An empty first page should show the placeholder image and text.